The high-resolution image viewer's zoom-out handler, like the zoom-in handler and the image panel, refers to dialog state by names the dialog does not have and cannot see, because those fields are private. The code does not build, so zooming and painting fail. They should work again, with the same behaviour.

The zoom-out listener shrinks the view rectangle by one zoom step when either side, after shrinking, would still be at least as large as the scroll pane's viewport. It then repaints the panel, sets the panel's preferred size and size to the new rectangle, and revalidates the scroll pane. It reads dialog.viewRect and dialog.zoomStep. The dialog's fields are actually named rect and zoom, and they are private. The zoom-in listener and the panel have the same problem with viewRect, zoomStep and image, where the dialog field is hiresImage.

I could rename the dialog's fields or add getters. The dialog's own code probably already uses rect, zoom and hiresImage, so renaming would spread further. Getters would not help either, because the listeners change rect's width and height directly. So I point the helpers at the existing names and make hiresImage, imagePanel, scrollPane, rect and zoom package-private. This assumes the helpers live in the same package, which I still need to confirm.

The logic stays as it is: zoom-out uses "or" with >= against the viewport, and zoom-in uses "and" with <= against the image size. A test should check that zoom-out stops once both sides would fall below the viewport, and that the preferred size follows rect after each step.